The category ordering screen still depends on cryptic, unclear names such as j1(), getString3, v() and rx.functions.a_2, and on older names for the base-class and view-interface methods. Those names are being replaced across the app, so this fragment has to use the current ones to compile and to read clearly. Its behaviour stays the same: the toolbar title, the undo snackbar after a category is removed, and the result returned when the screen closes.

Today the fragment sets its toolbar title through AppContext.getString3 and closes the activity through j1(), setting RESULT_OK only when saving is enabled. It shows the "category removed" snackbar on the binding's v() and runs undo through an rx a_2 callback's call(). It also overrides createLayoutSpec for the layout. The meaning of these names is unclear. The shared pieces they override or implement are being renamed in the same sweep. The sibling first-start fragment already moves to requireActivity() and getPresenter(), BookmarksFragment2 moves to getRoot(), and HomeFragment uses createLayoutConfig. So this class has to follow or it stops overriding the right methods.

I'm keeping the logic exactly as it is and only retargeting the names. The host activity comes from requireActivity(), and the snackbar anchors on getBinding().getRoot(). The undo callback becomes a plain Runnable, which drops the rx functional type for something the JDK already provides, and runUndo calls run(). The view method is now afterRemove, to match the presenter's view interface. That interface and the presenter that calls it still need a look so the rename and the Runnable type line up, and so does the base fragment declaring createLayoutConfig. The javadoc on runUndo refers to the method by name, so it needs updating too. The null check on getHostActivity() before setting the title stays.

A test should pin down the existing behaviour. With saving enabled the activity gets RESULT_OK before finishing, and without it the activity only finishes. Tapping undo on the snackbar runs the callback exactly once. The other fragment, SelectCategoriesFirstStartFragment, reloads categories on request 245 with RESULT_OK, so the OK result really matters.